Call sites in the billing code that count enrolled paperless options read the enrolled-count helper in different ways: one calls it as an extension, another passes the options in as an argument. We want one consistent, property-style way to read the count, with each row's label unchanged.

This row takes the last sticky OnBillingOptionsLoaded event from the EventBus and reads its billingOptions. It counts enrolled options, or uses 0 when no event has been posted, and maps that count to the pill label. Here the count comes from billingOptions?.getEnrolledCount(). The paperless builder in the adapter code reaches the same helper through let { getEnrolledCount(it) }. The count takes no arguments and is derived from the options object alone, so it reads more naturally as an extension property. As a property it fits straight into a safe-call chain and drops the let wrapper. I could keep the function and just make the call sites agree, but a property says more clearly that this is a plain derived value.

The helper in billing utils needs to become the property, and every importer has to switch. That includes the adapter builder, and any other callers still need a look. The null path must still fall back to 0, so a missing sticky event still offers sign up. Tests should pin the label for counts of one or two, for three, for any other count, and for a missing event, so that the rename leaves behaviour exactly as it is.